In the slot machine's center number view, several private helpers and one public method use parameter names that say nothing about their role: `i`, `numI` and `b`. Anyone reading or calling this code has to trace the bodies to learn that these are a digit position, a digit value and a dim flag. I want these parameters given descriptive names, with behaviour left exactly as it is, so the view is easier to read and maintain.

Today `setDigitView(int i, Integer numI)` switches on `i` to pick `digitView1`, `digitView2` or `digitView3`. It passes `numI` to `bindDigit` and logs both in the default branch. `bindDigit(ImageView, Integer i)` compares `i` with `blankDigitValue` and uses it as an index into `digitDrawables`. The public `setNumber(boolean b)` forwards `b` to `setNumberDimmed` as the dim flag. Nothing is broken. The names are the only problem, and `i` means a position in one method and a digit value in the next, which invites confusion.

I will rename them to `position`, `digit` and `dim`. These match what each value does, and `dim` fits the existing `dimmed` field and `dimAlpha`. I am renaming only, not refactoring. Switching the digit views to an array, or changing the `Integer` against `blankDigitValue` comparison, would change behaviour or at least need separate review. That comparison stays as written because the rename must not alter semantics. The debug log text "center addViewI: " also stays, so log output is identical.

Parameter names in Java are not part of a method's signature. The public `setNumber(boolean)` therefore keeps source and binary compatibility, and callers need no change. Each body must be updated consistently: the switch, the three `bindDigit` calls, the log concatenation, the blank check, the drawable index and the forwarded flag. No test should change. Any existing tests of digit binding and dimming should still pass unchanged, which confirms the change is only a rename.